The draft menu screen reads and writes the app-wide screen name and the current banner flow under older names, and the other menu screens now use the renamed state. Bring it in line so it builds and keeps logging "fragment_DraftMenu" and refreshing the banner.

Today DraftMenuFragment sets AppState.currentScreen to "DraftMenu" before logging, so the analytics event is "fragment_DraftMenu". In onExitFinished it takes AppState.currentFlow and calls BannerHelper.updateBanner only when that value is non-null. The sibling fragments (SbcMenu, FatalMenu, Stats, SavedSquads and others) are moving from lastMessage and currentFlow to AppState.lastValue and AppState.adView. Since AppState is probably changing with them, this fragment would no longer compile, and it would drift from the shared naming.

I'll do a plain rename and leave the behaviour alone. The screen name must still be assigned before the log call, because the event string is built from it. The null check on the flow has to stay, so the banner is refreshed only when one exists. Any other readers of the old names across the project still need a look. A test should pin down the exact logged event name and that updateBanner is skipped when adView is null.